The home screen activity is moving from ChargerHomeActivity in home.charger.main to ZalriRixActivity in zalririx.main.activity. The helper classes in gov.galvevex still reference the old class, so they will stop compiling once it is gone. The ad-result callback also calls an unclear method, z(), to stop the Lottie view. It should use the real animation-cancel call so the intent is readable.

HideOnResultCallback keeps a ChargerHomeActivity and gets its Lottie view through the static ChargerHomeActivity.getLottieView. In both onSuccess and onError it calls z() on that view and then sets it to View.GONE. The Javadoc says the same thing. The whole point is that the view ends up hidden whatever the ad outcome. Since the activity is being relocated and renamed to ZalriRixActivity, the import, the field, the constructor and the static accessor calls all have to point at the new class. I'm also swapping z() for cancelAnimation(), the readable Lottie method that stops playback. Keeping an unclear single-letter name gains nothing. I'm updating the comment to match.

The success and error paths stay identical, and hiding with GONE is unchanged. I'm not pulling the duplicated body into a helper, so the change stays a straight rename. The same retargeting is needed in BatteryStatusReceiver, the click, touch and rotation listeners, and wherever else the old class is referenced. Those files probably also need a look for any other odd method names. A test should check that both callbacks leave the Lottie view not animating and GONE.